The template adapter imports its base class and item binding under unrelated aliases (`LorviNix_2`, `RemovingStalled`), so anyone reading it cannot tell that it extends `HeaderFooterAdapter` or binds `ItemTemplatesBinding`. The same confusing aliasing runs through the sibling adapters and the purchase banner view. Please make these files refer to types by their real names so they are readable and searchable, with no change in behaviour.

Right now TemplatesAdapter imports `HeaderFooterAdapter` as `LorviNix_2` and `ItemTemplatesBinding` as `RemovingStalled`. It extends the alias, returns `RemovingStalled.bind(view)` from `createItemBinding`, and casts `viewHolder.binding` to the alias in `bindItem`. Everything compiles, but the names hide what the class really is. The same alias is reused for unrelated types elsewhere; in the purchase code, `LorviNix_2` means `BannerViewFactory`, so a search for the alias leads to the wrong place. I'm dropping the `as` clauses and using the real type names at every use site. I'm not adding typealiases, because the aliases are exactly what causes the confusion. The fix is purely a renaming in source: the resolved types stay the same, so runtime behaviour can't change.

The same fix goes into PopularTemplatesAdapter, TemplatesStylizeAdapter, CreateTypeAdapter (including its `Holder` type in `bindItem`), ColorStylizeAdapter, CouponAdapter and PurchaseBannerView. In each one, every use of an alias has to be replaced, or the build breaks. Some real names are still unclear, such as `ObveTia`, `TelroRex_2` and `ValneLio_2`. I'm keeping those as they are, because renaming the underlying classes is a separate job. Comments that mention an alias, like the header-click note in ColorStylizeAdapter, need the same update. No new test is needed; a clean compile plus the existing adapter behaviour is the check that matters.